In the bus stop map screen, the integer handed to the static-station completion callback and to setStaticBusEstop is named schdualTime. It actually carries a station count. The misleading name hides what the size check compares. It should read as a count so maintainers aren't misled.

Right now the onComplete callback receives an int called schdualTime and passes it straight to setStaticBusEstop. That method compares it with the size of data.line_home.sta. It applies the station data only when the two are equal, and otherwise returns 0. The existing comments already describe this value as the count checked against the station list. So the name reads as a schedule time while the logic treats it as a number of stations. Anyone reading the equality check would wonder why a time is compared with a list size. The fix is a pure rename to stationCount in both the callback parameter and the method parameter. Behaviour stays identical: the same equality test, the same lineId assignment from the return value.

I considered renaming the callback interface's declared parameter too. Java doesn't require parameter names to match across an override, though. I'll leave the interface declaration alone here and only note it as something to look at later. No test change is needed beyond confirming that the build still compiles.